The background token refresh job no longer fits the current auth session and repository APIs, because the store, constructor and reason references it uses have changed shape. It should build again and keep behaving as before, so a stored refresh token still silently signs the last user back in.

Right now the job reads the refresh token through authManager.credentialStore and a prefs property. AuthRepository now exposes its store as a public tokenStore, and PrefsStore is read through preferences. AuthSession.createLoginState already reads the token with that same cast, so I'll match it exactly and keep both places reading the same key. The SigningIn construction uses named arguments (buildLoginState, username) that probably no longer match the declared parameter names. LoginFlow now builds SigningIn positionally, so I'll do the same here. The reason argument becomes BiometricsReason.INSTANCE, in line with PasswordReason.INSTANCE in LoginFlow and the .INSTANCE status objects in AuthSession.

I could add a refresh-token accessor on AuthSession instead. I'll keep the inline cast to mirror createLoginState and keep this change narrow.

The behaviour must not change:
- If the username or the token is missing, the state stays Idle and no request is made.
- Otherwise SigningIn is published with createLoginState(true), which can only be Unsupported or Unavailable, before loginWithRefreshToken runs.

Tests should pin down three things. With either value absent, loginWithRefreshToken is never called. With both present, SigningIn is emitted first and never carries Available. resolveLoginResult receives the biometrics reason.